When copying a photo out of the gallery's assets fails partway, the half-written file stays on storage and can later be offered to other apps as if it were a good image. The user is also never told that anything went wrong. Setting the wallpaper and sharing a photo leave a cursor and asset streams open, which leaks resources with each use. A failed copy should leave no file behind and should show the user a failure message. Cursors and streams should always be released.

In Gallery109461, the asset copy to saveToFile catches IOException and only prints the stack trace. If the copy fails midway, the truncated file stays on disk. The later path that looks the file up in MediaStore or inserts it probably finds it and offers it to the receiving app. My fix is to delete saveToFile inside that catch and show a long Toast using R.string.failed_to_set_wallpaper. Deleting the file means a later attempt finds nothing to offer. I could track a success flag and skip the file instead, but then junk would still be left on storage. The MediaStore query cursor is never closed. I close it when non-null, right after fileUri is resolved and before the fileUri check, so both the found and inserted branches release it. The two places that pass an asset InputStream to WallpaperManager.setStream never close the stream. I wrap each setStream call in try/finally so the stream is closed even if setStream throws, and the existing IOException handlers stay as they are.

Gallery109461_Content has the same copy, cursor and stream logic, so it needs the same treatment. A useful test would force the copy to fail and then check that the target file is gone and that the toast was shown.